The add-service screen does not build cleanly against the standard Apache HTTP client. Each of its three request tasks sets the connection timeout through a method called `b` on `HttpConnectionParams`, a name the standard library does not provide. The "Network connection fail." dialogs also point to retry and close listener classes that no longer match the project's listeners. I want this screen to compile and keep working like the settings, my-pops and review screens. The timeout must still come from the `apiTimeout` preference, and the retry and close buttons must still work.

Each of the three request tasks in AddPopActivity builds a `BasicHttpParams` and passes it to `HttpConnectionParams.b` along with a timeout read through `AppSession.getIntPref`. The name `b` is unclear and is not part of the standard `org.apache.http.params` API. The settings, my-pops and review screens are moving to `setConnectionTimeout`, `DefaultHttpClient`, `HttpPost` and `MultipartEntity`, so this file has to follow. I only rename the call to `setConnectionTimeout` and keep the same arguments. This leaves the preference lookup and the rest of each request untouched. Any other short names further down these tasks still need a look.

The failure dialogs now use `RetryCreateServiceListener`, `CloseCreateServiceListener`, `RetryEditServiceListener` and `CloseEditServiceListener`. Those classes should be replaced by the listeners the project now uses. For the create dialog, `ConfirmCategoryListener` takes the activity and `info`, and `AddPopEmptyDialogListener` takes the activity. For the edit dialog, `CategoryConfirmListener` takes the activity and `info`, and `CancelClickListener` takes the activity. The constructor arguments stay the same, so the call sites change only in the class name. I should confirm that each retry listener really restarts the matching create or edit request. The names alone do not prove that.

`loadService` goes from private to package-private. A listener or helper in the same package probably needs to call it, just as `performLogout` gives outside listeners a way into SettingsActivity.

Testing should check that the screen compiles. It should also check that the connection timeout matches the `apiTimeout` preference. With the network off, retry should repeat the create or edit attempt, close should leave the dialog without side effects, and reloading a service should still work.